Timetable slots are referred to by a misleading alias in several places. The slot type is imported under the name CacheSettings, and the transit cache exposes a field called settings. This makes it look as if the code is choosing configuration when it is really picking which of two cache slots (A or B) to write. The update worker, the city repositories and the transit cache should all call these slots what they are, with no change in behaviour, so readers can follow the double-buffering logic.

In UpdateTimetableWorker the type TimetableSlot is imported as CacheSettings, and the value chosen for the next download is called nextCacheSettings. The logic picks A when there are no iterations. With exactly one entry it picks the other slot, so the fresh download never overwrites the cache currently in use. Otherwise it takes the slot of the first inactive iteration. That value goes to createTransitCache and then into the new StopEntry. The alias makes a two-slot A/B toggle read like a settings object. My fix is to drop the alias and use TimetableSlot directly, rename the local to nextSlot, and change the comment to say "the other slot". The selection logic itself stays as it is.

Renaming the alias only in this file would leave things inconsistent, so the other users change too. The CityRepository variants get the same import cleanup. createProvider's parameter becomes slot, and activateSlot and getActiveSlot take or return TimetableSlot. TransitCache's constructor property settings becomes slot. That property is public, so every reader of .settings has to move to .slot: the timetable file path "timetable_${slot.name}", the Java-side file action, and the repository test. The file name is still built from the enum name, so existing timetable files keep resolving. The existing test, which asserts that the active city resolves to TimetableSlot.B after an update, should keep passing using the renamed property.